In the product attribute dialog, tapping a value in one attribute group (say, colour) can store the choice under a different attribute's name, or with a value from another group. The chosen SKU then doesn't match what the user picked. Each tap should update only the attribute group that was tapped, using that group's value.

In onClickLabel, the old entry is removed using the item at attrBeanList.get(itemIndex). The new entry is then put using attrBean's name and attrBean.getValue().get(position), and the log message also reads from attrBean. I still need to check where attrBean is declared. When the tap fires, it probably no longer refers to the row at itemIndex, for example if it is a shared variable that ends up holding the last attribute. So the key that gets removed and the key that gets written can differ. That leaves two entries, or a value taken from the wrong list. If that other list is shorter, get(position) could also go out of range.

My fix is to look up the tapped AttrBean once from attrBeanList using itemIndex, then use it for the log, the remove and the put. The remove already relies on itemIndex, so this makes the three steps agree. I'd rather not restructure how attrBean is captured.

The behaviour around the update stays as it is: labelPosition is set before it and skuDetail is cleared after it.

A test should use two attributes with different value lists. Tapping a label in the first group should set the first attribute's name to the right value and leave the second attribute's entry alone.